The subscription screen tests drive the billing test double through a class called c_2. That name tells a reader nothing. The billing code elsewhere is moving to the real Play Billing names (BillingClient, PurchasesUpdatedListener and so on), so these tests should use the same class name that production code uses. Tests and app code should agree, and a reader should be able to tell at a glance what each store call sets up.

Today SubscriptionScreensTest imports com.android.billingclient.api.c_2 and calls its static helpers. It calls reset() in the @After hook, addPurchase with the month, year and trial SKUs before clicking the plan buttons, and setAcknowledgeCode(6) to force the acknowledge error. The class name is unclear, and BillingManager is switching to BillingClient, BillingClientStateListener and the related types. If the tests keep the old import, they will stop compiling once the class carries its proper name. So every test that touches the store has to follow. That includes this file, SplashActivityTest (reset, addPurchase, setSetupCode) and SubscriptionRulesTest (reset, setSetupCode).

I'm renaming only, not changing behaviour. The static test hooks keep the same names (reset, addPurchase, setAcknowledgeCode, setSetupCode), and the SKU strings and codes stay exactly as they are. Each assertion therefore keeps meaning what it meant. I could wrap the helpers in a test utility, but that would hide the link to the client class for no gain. I still need to check that the renamed BillingClient really exposes these static helpers alongside newBuilder. The tests themselves are the check: monthly purchase marks SubscriptionConfig.purchased and finishes the activity, acknowledge code 6 leaves purchased false and shows the payment error, and the trial screen shows its header. All of these should pass unchanged after the rename.